The social area list in SocialAreaFragment gets confused when a refresh and a load-more run at the same time. A response can clear or append under the wrong page, leaving duplicated or missing entries and a wrong next page. Each response should be handled according to the page it asked for.

Today getList sends the shared `page` field as "current", and the callback reads that same field again when the response arrives. It checks `page == 1` to decide whether to clear the list, and it does `page++` when data comes back. The callback runs asynchronously, so `page` can change in between. A pull-to-refresh probably resets it to 1 while a load-more is in flight, or a second request starts first. The response is then judged against whatever `page` holds at arrival time, not the page that was requested. That can wipe the list for a later page, append page-1 data without clearing, or push the counter past the right value.

I'll capture the page in a final local, `requestPage`, when the request is built. The map, the clear check and the counter update will all use it, and the counter becomes `requestPage + 1` rather than an increment. This keeps the existing flow, where requests can overlap, instead of adding cancellation or a request token. A stale response can still overwrite `page`, which is worth a look later. A test should pin down that a refresh overlapping a load-more ends with the list cleared and `page` at 2.